The activity that shows the answers for a support topic keeps the topic's id in a field called `id_2`. The name says nothing, so a reader has to trace the intent extra to learn that it is the topic id. The field holds the id used to load the answers, the id sent to the chat screen, and the id sent with the "was I helped?" rating. It should get a name that says what it holds, with behaviour unchanged, so the class is easier to read and maintain.

Right now `id_2` is filled from the "idAtendimento" intent extra in onCreate. It defaults to 0 when the extra is missing. The same value then goes to three places: `ServicoRestFul.recuperaRespostaAtendimento` to fetch the answers, the "idTopico" extra on the Intent that opens ChatActivity, and `ServicoRestFul.enviaTeveAjuda` along with the user's matricula, `atendido` and `desc`. The field's own comment already calls it the topic id, the reference used when querying by subtopic. The name `id_2` is unclear, and with `desc` and `atendido` next to it, it is the one field whose purpose you can't tell from its name.

The chat screen already receives this value under the key "idTopico", so `idTopico` is the obvious name. It ties the field to its comment and to what ChatActivity expects. I could also name it after the extra it is read from, "idAtendimento". I'm not doing that, because the comment and the chat key both treat it as a topic id. I'll leave the intent extra keys alone: "idAtendimento" on the way in and "idTopico" on the way out. Renaming them would need changes in the activity that starts this one and in ChatActivity, and that is outside a pure rename. The comment on the field stays the same.

The field is private and nothing else changes in this file's code, so the only work is the declaration and its four uses inside the class. I'll check the class for any leftover reference to `id_2` so it still compiles. Behaviour should not change. The absent extra still gives 0, and the same value reaches the fetch, the chat intent and the rating call. A test only needs to confirm that the id from the launching intent still reaches all three places unchanged.